RecordActivity still relies on the old toast helper, and it feeds its transcript list through an adapter method that is being retired. The screen should compile and behave against the shared toast utility and the adapter's current list-submission API. The same move is being made across the other activities.

RecordActivity imports app.util.ToastUtil and calls ToastUtil.showShortToast in showError. When the transcript items arrive, it toggles the visibility of the list against the empty view, then calls transcriptAdapter.setItems(items) and scrolls rvParts to items.size() if the list is not null. The sibling activities (FreeTalk, VoiceTranslation, SimulInterp) are moving to util.ToastUtils. SimulInterp's result adapter also switches from setItems to submitList. So RecordActivity has to follow, or it will break once the old helper and method go away.

The toast call keeps the same showShortToast(context, String) shape, so only the import and class name need to change. For the adapter, submitList probably diffs the list in the background. I still need to check that transcriptAdapter extends a ListAdapter-style base, and that a null list is handled, since the null check only guards the scroll. One thing to test: after a submit, the newest transcript is visible and the empty layout is hidden.